Status-bar coloring and theme colors are pulled from several near-duplicate helper classes scattered across packages (StatusBarUtils, StatusBarUtil, ThemeColors in cb, util, utils, bz and others). Screens should all share one status-bar helper and one theme color source, so theming behaves the same everywhere and the duplicates can go.

Right now the classify activity imports StatusBarUtils and ThemeColors from the cb package. In onCreate it calls ThemeColors.init(this), then StatusBarUtils.setStatusBarColor(this, ThemeColors.titleBarColor, false, false), before setContentView. Other screens reach for their own copies: StatusBarUtil in util or bz, StatusBarUtils in utils, and so on. So every status-bar and theme tweak has to be repeated in each copy, and the copies can drift apart. I'm consolidating on the app.util package. ThemeColors comes from app.util, and the status-bar call goes through app.util.ViewUtils.setStatusBarColor with the same four arguments, so the call sites keep their behavior.

In this file I can simply import app.util.ViewUtils. Some other screens already import a different ViewUtils (cb, util, utils), and there I have to fully qualify the call to avoid a name clash. app.util.ThemeColors must provide the fields each screen reads, such as titleBarColor, backgroundColor and navBg, plus init and refresh. That needs checking. A test should confirm the status bar still gets titleBarColor after init.